The user header card composable is hard to read and maintain because it calls Compose, Material and Coil APIs through short, unclear identifiers such as f0_2, o0_2, c2_2, r0_2 and k1.u_2. Nobody can tell from the code which modifier, color, typography style or layout helper each call is. I want the card to refer to these APIs by their real, readable names, with no change to its behavior. That means the same colors, sizes, spacing, image loading and text styles. Several sibling composables need the same cleanup.

The card builds its outer modifier in a set order. First comes a background in the theme's primary color. Then comes padding, using the horizontal dimension and 25 vertically, followed by a shadow with parameters of 5 and 2. After that is a rounded background of white at 14% alpha with a radius of 5, and finally inner padding of 14. Inside it, a row with centered vertical alignment holds three things. The first is an avatar 92 wide with a 1-wide white border, clipped to radius-3 corners and loaded as an async image with a square placeholder and crop scaling. The second is a spacer of 15. The third is a full-width column containing the name in white, a spacer of height 5, and the study line in white at 70% alpha. Right now every one of these calls goes through names that say nothing. Examples are o0_2.a.a(current, o0_2.b).j() for the primary color, c2_2.b.f() for white, and k1.u_2.a for the modifier materializer.

The behavior is fine. The problem is that nobody can check it or change it safely. For each call, I have to work out which real API it is. Then I have to work out which getter it uses. The ones that need care are the typography getters, where .d() resolves to caption and .h() to H4. I also have to check which overload is meant: background$default versus background, and fillMaxWidth$default with its mask argument.

I could leave the names alone and only add comments. Comments drift, though, and the imports would still hide what the code depends on. I could also rewrite the card as an idiomatic composable. That would change the group keys such as 693286680, -1323940314 and 2058660585, the changed-flag arithmetic, and the explicit node emission. All of this has to stay exactly as it is, so I keep the composer calls and replace only the names. The new names are Modifier, Dp.constructor, Color.Companion.getWhite, Color.copy$default, RoundedCornerShapeKt, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, CompositionLocalsKt, ComposeUiNode.Companion getters, LayoutKt.materializerOf, SpacerKt, TextKt.Text, MaterialTheme, and Coil's ImageRequest.Builder with data(...). A few names will probably stay short because I can't pin them down confidently yet: PaddingKt.j for the outer padding, SingletonAsyncImageKt.a, and the trailing .a() on the request. Those still need a look.

There are some edge cases to keep intact. A null or empty imageUrl must still pass null as the data so the placeholder shows. The ternary stays as it is, and only the builder method gets renamed. The changed masks must not move: (contentMask >> 3) & 14 | 384 for the name and (contentMask >> 6) & 14 | 384 for study, plus 1572920 and 952 for the image call and 6 for the spacers. The invalidApplier check and the order of the closing groups stay as they are. The four updater setters have to map correctly to measure policy, density, layout direction and view configuration. If two of them were swapped, the code would still build, because the types are erased to Function2.

Other code has to change too. The imports need to be regrouped, and the sibling files get the same treatment: the image-text-subtitle cell, the program detail view and its belowHeadersContent signature (now taking ColumnScope), and the alnera screen. The same opaque names should map to the same real APIs everywhere, so that LifecycleOwner, ColumnScope and the rest stay consistent across files.

A test should check that the card renders exactly as it does now. That covers the primary background, the padding and shadow values, the translucent rounded inner background, and the bordered, clipped 92-wide avatar. It also covers name in white caption style and study in 70% white H4 style. A screenshot or semantics test with a non-empty URL and with an empty URL would show whether the placeholder path and the text styles survived the renaming.